When the device is online and paired, tapping a favourite to unfavourite it in the tone list checks the cloud array held in ControlFragment, not the shouc.txt file that the unfavourite step rewrites. The two can disagree, which can drop or keep the wrong favourites. The check should use the same source as the write, online or offline.

Right now `check` picks its data source from connectivity. If `ConnectivityManager` reports an active, available network and `ControlFragment.Device_snstr` is not empty, it reads `ControlFragment.mTone_Collection`. Otherwise it calls `readFileData()`. The unfavourite branch, taken when `isClicks.get(position)` is true, then rewrites shouc.txt by deleting it and writing back each remaining entry. So when online, the list used to decide what survives is not the file being rewritten. Per my understanding, ControlFragment keeps the cloud favourites in shouc.txt, but I still need to confirm that it writes the file every time `mTone_Collection` changes.

The simplest fix is to always call `readFileData()` and drop the network lookup. Then the read and the rewrite work on the same list. I'd rather not keep the branch and copy `mTone_Collection` into the file first, because that puts two writers on one file. A test should unfavourite an entry while online and check that shouc.txt then holds exactly the remaining favourites. It should also check that offline behaviour does not change.